The settings menu view-model factory no longer builds, because the shared ViewModelFactory contract has changed. The factory needs to implement the contract as it stands now, so that the settings menu screen can still be created through dependency injection like the other screens.

Right now SettingsMenuViewModelFactory implements the plain ViewModelFactory and overrides createViewModel(handle). It passes its SettingsFeatureDependencies, which is an alias for FeatureComponent, straight into SettingsMenuViewModel. The contract has become generic. Other factories, such as SportViewModelFactory, TournamentViewModelFactory and HoverSportViewModelFactory, now implement ViewModelFactory<ViewModel> and override create(handle). The DI modules bind ViewModelFactory<*>. This factory should follow the same pattern, with ViewModel as the type argument and create as the override.

The view model also seems to need the dependencies typed as SettingsFeature. SettingsSupportViewModel already does a cast like (dependencies as SettingsFeature), so I'll cast the same way here and import SettingsFeature. Keeping the constructor parameter as FeatureComponent means whoever provides this factory doesn't have to change. The catch is that the cast fails at runtime if the injected component isn't a SettingsFeature, so I still need to check what actually gets bound. A test should build the view model through create with a SavedStateHandle and confirm it gets a SettingsMenuViewModel.